Calling setSandbox or setStage on a HostConfig changes only the flag, so getDomain keeps returning the host chosen at construction. The SDK then talks to the wrong server after the mode is switched. Changing either flag should also switch the domain to the host that region uses for the new combination.

Today setSandbox only stores the flag, and a comment even says the domain is not recomputed. setStage does the same. The sandbox/stage-to-host mapping probably lives only in each regional subclass's constructor. So a config built as production and then toggled keeps the production domain, and StoreProvider and other callers reading getDomain end up on the wrong host. I don't want to copy that mapping into the base class, because each region keeps its own table and the two would drift apart.

So both setters will ask the subclass itself. I reflectively look up a public (boolean, boolean) constructor on getClass(), build a throwaway instance with the new flags, and copy its domain. If a subclass has no such constructor, or building it fails, the current domain is kept and the setter changes only the flag, as before. One thing to check is that these constructors have no side effects. A test should flip each flag on a regional config and check that getDomain matches a config freshly built with those flags.